The controller class is hard to follow because most method parameters and several locals carry meaningless names such as i, i2, str, str2, z, bArr, activity2 and context2. Even the class's own doc comments have to refer to "z" or "str" to explain behaviour. Please give these parameters and locals names that say what they hold: list ids, positions, words, labels, sound data and flags. Update the comments to match. Nothing the class does should change, including its messages, its bundle keys and how callers invoke its methods. The aim is that future maintenance and reviews stop depending on guesswork.

Right now almost every entry point in CoreController takes anonymous arguments. showListEntry(int i, int i2), sendPopupMessage(String str, int i, int i2, String str2) and openRegistration(boolean z) are typical. The message handler repeats the pattern with locals i, i2, string and z. The doc comments already spell out what these values mean, for example "Items flagged with z speak through the list's lookup engine" and "str is not used". So the meaning is known; it just isn't in the code. I want to move that knowledge into the identifiers and change nothing else.

I take the names from how each value is used. Anything passed to selectList, getDictionaryAt, getDictionaryById or stored under the "listId" key becomes listId. Values stored under "position" become position, and the "wordId" value becomes wordId. Strings stored under "word" and "label" become word and label. The byte array handed to setSpeexBuffer becomes soundData. updateDictionary forwards two ints to updateIndex, and I call them index and mode. The third argument to showEntry is always 0 from showListEntry, which fits mode. In showEntryIfSet the flag becomes fromLookup, because it decides whether the lookup engine speaks the word. In openRegistration the flag becomes reopen, since it forces the open path even when dictionaries are loaded.

Some names rest on weaker evidence. downloadSound's int is never used in the body, and I am only guessing it is a direction. The second int of showEntryInList and showEntryWithLabel is also unused; I'm calling it dictionaryId, but I should check the call sites before settling on that. In handleMessage the local called size holds no size at all. It is a 0/1 flag that feeds setExampled, so exampled is the honest name. The boolean z that ends up in setSelected becomes selected.

Renaming these by hand avoids touching any logic. Wrapping the arguments in parameter objects or enums would make the types clearer, but that changes public signatures and every caller, which is more than this needs. Plain renames keep parameter types, order and arity, so nothing outside the file has to change. The one thing to watch is shadowing. In attach(Activity activity) and attachContext(Context context) the parameter now shares its name with the field. Both methods already write through this.activity and this.context, so the assignments still land on the fields. In attachContext, the calls to SearchSettings.setLanguage and new DictionaryLoader now read the parameter instead of context2, which is the same value. The anonymous Runnable captures final parameters whose names change, and the SoundCallback only has its own parameter renamed, but their behaviour does not change.

The comments need updating along with the code. The showEntryIfSet note should mention fromLookup, the openRegistration note should mention reopen, and the speakWord note should say word instead of str. Message keys stay exactly as they are: "position", "listId", "label", "popup", "wordId" and "word". The string literals are untouched. The handler's message codes 11 to 14 also keep their branches.

Because behaviour should not move, the test question is about regression. Existing tests should pass without edits. If I add a check, it should pin down that buildPositionMessage puts the position and list id under the right keys. That is where swapping i and i2 by mistake would show up. It should also pin down that buildPopupMessage leaves out an empty label while sendWordMessage keeps any label that is not null. A compile of the whole project confirms that no caller relied on argument names, which Java doesn't allow anyway.